The chart legend still uses unclear type names for its font and its layout rectangle (spraHC and sprcEC). Readers cannot tell what these fields hold. The same drawing types are being given readable names across the codebase. ChartLegend should follow along so that it still compiles and reads clearly, with no change in behavior.

In ChartLegend, the font field and its accessor pair spr___65 and spr___63 use the type spraHC. The public layoutInfo field uses sprcEC and is set in the constructor through sprcEC.spr___75(). Other code is taking on the names DrawingFont, IntRectangle, DrawingPen and IntPoint. The drawing surface wrapper, sprAya, the pie label code and others already use these new names. The spr___65 and spr___63 overrides come from the sprkc interface, which probably now declares DrawingFont. If so, ChartLegend would stop compiling if it kept the old type names.

This is a pure rename. I change the field types and the override signatures, and the factory call becomes IntRectangle.spr___75(). The lazy font build in spr___65, its comment about storing the color, and all the other defaults stay as they are. Because layoutInfo is public, anything that reads it probably needs the same rename, which is worth checking with a project-wide build. No new behavior needs a test. Existing legend tests for font access and layout should still pass unchanged.